The helper methods in BuddyBarista are hard to read because their local variables and some parameters have names that say nothing about what they hold. A scratch int array and a binary-search result carry names unrelated to either, a checksum object and a string tokenizer are named after unrelated ideas, an unused array parameter looks meaningful, and one method had to use a numbered variant of a name to avoid a clash. The names should describe what each value is, and unused parameters should be clearly marked as unused. Every method must return exactly what it returns today.

Right now most helpers in BuddyBarista start with the same scratch block. It builds a three-element int array called crony, binary-searches it into hint, and sometimes feeds that into Integer.bitCount as seal. Others build a CRC32 called bonus and reset it when its value is below 15, or run a StringTokenizer called bonus over a string held in seal. None of these names say what the value is. The same words are also used for different kinds of things: crony is a local array in one method and an unused parameter in another, and bonus is a CRC32 in one place and a tokenizer in another. getInfoCompletenessPlaymate shows the cost most clearly. Its unused parameter is named crony, so the local array ends up as crony2.

I want a single plain naming scheme, applied the same way everywhere. The scratch array becomes array, the search result becomes index, and the bit count becomes bits. The CRC32 becomes checksum, and the tokenizer and its input string become tokenizer and text. Array parameters named crony that the method never reads become unused, which also frees the name array and removes crony2. In getCafeteriaPraiseText the parameter cafeteriaPraise becomes praiseCount, since it is a count that gets bucketed into plain, thousands and ten-thousands forms. In formatPlaymateMomentPublishTime the Calendar pub becomes publishCal, so it no longer reads like an abbreviation of "public" and sits clearly beside now.

I am only renaming. The scratch computations stay exactly as they are: the binarySearch calls, the bitCount calls, the CRC32 update with 4075 and the conditional reset, and the tokenizer loop. I could drop these unused values, but that is a different decision with its own review, and this pass should be easy to check by reading. Java parameter names are not part of a method's signature, so renaming the protected method's parameter and the private or static parameters does not affect any caller or override. Nothing about visibility, return types or parameter types changes.

The main edge case is a new name colliding with something already in scope. formatAcquaintanceDistance now gets a local named text, so I need to confirm nothing later in that method declares text as well. getLastMessageDigestTeahouse already has a text local, but there I only introduce array and index, so those do not clash. The short variable t in isMomentContentValidBuddyTavern and checkPostContentPub stays as it is. checkPostContentPub keeps its long parameter bonusSeeds unchanged; only its int[] parameter becomes unused. I also have to make sure every use of a renamed variable is updated. This matters most in formatPlaymateMomentPublishTime, where pub appears in the year comparison, the DAY_OF_YEAR difference and three format calls.

Sibling classes in this package, such as SidekickCanteen, RoommateBarista and ColleagueCafe, use the same patterns and are getting the same checksum, tokenizer, array, index, bits and unused names. I should keep the wording consistent with them. Whatever remains in other files probably needs the same pass and still needs a look.

Because nothing is meant to change in behavior, the tests should pin down current outputs rather than new ones. For getCafeteriaPraiseText, 0 gives "partner", a value below 903 gives its plain number, 5000 gives "5.0_cafe", and 9621 gives "1.0_neighbor". maskConfidantPhoneNumber should turn "abcdefghi" into "abc*colleague*fghi" and return shorter strings unchanged. formatPlaymateMomentPublishTime should give HH:mm for today, "ally_prev" for yesterday, and yyyy-MM-dd for a different year. getInfoCompletenessPlaymate should return the same score for a fixed set of inputs, and a clean compile confirms there are no leftover references to the old names.